The mock HIS/medical-insurance payment endpoints let an uploaded fee order be refunded even if it was never paid. The refund also accepts any requested amount, with no check against what was actually paid. For fee uploads, the order query does not report a payment breakdown that matches the uploaded total. Orders should move through real states: uploaded, then paid via the pay notification, then refunded. A refund on an unpaid order, or one larger than the paid amount, should be rejected with a clear message. Client integrations depend on these rules being enforced.

Right now a fee upload through /hs/hsUploadFeeInfo hands back a payOrdId and payAuthNo. A call to /hs/refundOrder then succeeds straight away and gives back the appRefdSn as refdSn. A second refund gets "订单已退费". Nothing makes the order be paid first, even though /hs/refundNotify already refuses unpaid orders with "订单未支付，不能退款". The refund endpoint should share that rule. It also needs to know how much was paid, so the upload has to record the totalAmount the caller sends.

My plan is to store totalAmount on the uploaded order. /hs/payNotify then moves it to ordStas "6", the same paid state the prepay flow uses. /hs/queryOrderInfo for that order returns ownPayAmt equal to the total, with psnAcctPay and fundPay set to "0", because the mock treats the whole amount as self-pay. /hs/refundOrder gets two checks. The first refuses unpaid orders with the refundNotify message. The second compares totlRefdAmt, when present, to the refundable amount and rejects an excess as "退费金额X超过可退金额Y". I'd rather reuse the existing order state than add a separate ledger. When totlRefdAmt is missing, the refund probably defaults to the full paid amount, so the existing call that sends only appRefdSn still works. Amounts should print without trailing decimals so they read "9" and "10". I still need to look at how the order store keeps amounts, and confirm a failed over-limit refund leaves the order refundable.

For tests, the upload test should cover the whole flow: upload with totalAmount 9, pay, check the query fields, and reject a refund of 10 with the exact message. After that, refund with R2 and confirm the repeat refund still gives "订单已退费". In the prepay test, refundOrder on a still-unpaid order (ordStas "1") should return the not-paid message before payNotify is called.